In the list adapters, a "like" reply that arrives after the user scrolls can write its count and liked icon onto a recycled row that now shows a different item. Only the row still showing the liked item should update, though the item's own count should still go up.

Today the adapter's handler captures both the liked `XW_jzxd` item and the row's holder. When a message arrives with arg1 == 1, it bumps the item's zan count. It also writes the new count and the `zanFocus` drawable straight into `holder.zan`. ListView recycles convertViews, so by the time the network reply lands, that holder may be bound to another position. The wrong row then shows the wrong count and a liked icon it never earned.

The fix I'm going with is to tag `holder.zan` with the item each time the row binds in getView. The handler still updates the item's count every time. It touches the view only when `holder.zan.getTag() == item`. If the row has been recycled, the next bind renders the item from its updated data anyway. Comparing by reference against the current item is enough here. The same pattern should be applied to the sibling adapters: HotMzjbAdapter, XiangWenListAdapter and ListItemAdapter.

A test should like a row, rebind that holder to another item before the reply arrives, and then check two things. The other item's row stays unchanged, and the original item's count still goes up by one.